When a past order is reopened from order history to edit or refund it, its customer is lost along the way. The reopened order should keep that customer when it goes back to the server and at checkout, so the refund receipt goes to the right phone number. The reopened cart should also show the order's total right away instead of a missing or zero amount.

Today HistoryDetailsSingleOrderActivity builds an order journey from the history record and stores the customer by serializing a generic Customer object in getCustomerInfo. Payment and checkout probably read that string back as a PosCustomerTable. The field names and the integer id don't match, so the customer comes back empty: the server update carries no usable customer, and checkout leaves the phone field blank. The journey also never gets a total amount set, so the cart probably shows no total until something recalculates it.

I'll keep filling this.customer as before, since other code in the activity may use it. Alongside it I'll build a PosCustomerTable and serialize that instead. Name and email are copied only when not empty, mobile when not null, and the id through Integer.parseInt. That parse sits inside the existing NumberFormatException catch, so a non-numeric id still leaves the rest of the fields set. A null customer still serializes as an empty table. For the total I'll call PosDataCalculator.calculateTotalAmount on the journey after VAT and paid amount are set, just before the insert. The test should pin down three things: the cart opens at ৳৩০০.০০, the POST body to orders/54 contains a customer object with customerId 7 and name Karim, and the checkout's etPhoneNumber shows 01712345678.